The news tab's loading is fragile whenever a request goes wrong. If the server returns an error status or the connection drops, the progress dialog closes, but the list never learns that the load ended, so its loading state can stay stuck. A slow reply for an older page can land after a newer one and mix into the wrong list. A reply that arrives after the user has left the screen can crash the fragment. Error response bodies and the cached-file reader are also left open. Loading should always finish cleanly, ignore stale pages, and release what it opens.

Today `RequestToNews` runs a synchronous POST on a worker thread. On success it posts the body to `mHandler` as `OK_NEWS`. On a non-success status it only closes the dialog through `runOnUiThread`, and two of the three callers that catch `IOException` do the same, while the third only prints the stack trace. The handler never hears about a failure. Its `OK_NEWS` branch already treats an empty body or the literal "false" as "no data", and that path probably also ends the refresh or load-more state. On failure, though, that path never runs, so the list can stay in its loading state.

The simplest fix is to use the convention the handler already has. On every failure I post `OK_NEWS` with "false": the non-success status branch and each of the `IOException` catches, including the one that runs after the cache is loaded. That way success and failure end in the same place, and I don't need a new message type. The dialog-closing runnables stay where they are. In the error branch I also close `response.body()`, because an unread body holds the connection.

Stale replies need the handler to know which page a body belongs to. I pass the page as `arg1` by parsing `i`, and in the handler I drop any real body whose `arg1` differs from `PageNum`. The "false" messages carry no page, so they skip this check and always reach the no-data handling, which is what I want. Two things still need a look. First, `Integer.parseInt(i)` assumes every caller passes a numeric page string. That holds where it is `PageNum + ""`, but the call that passes `str, i` needs checking, because a `NumberFormatException` would not be caught by the `IOException` handlers. Second, the comparison assumes `PageNum` holds the page currently awaited when the reply arrives. The cache path's comment says page 1 is on screen and the next load-more asks for page 2, so I need to confirm that `PageNum` is updated in step with the requests rather than after them. Otherwise valid pages would be discarded.

A message can also arrive after the fragment's view is gone. Touching views or the adapter then would fail. So the handler returns at once when `getView()` is null, before the switch. In the cache reader, the `BufferedReader` is never closed. I wrap the single `readLine` in try/finally so the file handle is released even if reading throws, and parsing carries on with the line that was read.

A test should pin down four things. First, a non-success status and a thrown `IOException` each deliver exactly one `OK_NEWS` with "false", and the list leaves its loading state. Second, a successful body whose page number differs from `PageNum` is ignored, and a matching one is applied. Third, a message handled after the view is destroyed does nothing and does not throw. Fourth, reading the cache file closes the stream.